ChannelRepository holds on to every group's raw option lines in a static map keyed by LiveChannel. The entries are written and never cleared or read here. Since it is static, it lives across reloads and keeps old groups and their strings in memory. The player only needs the parsed decoder and scale values that are already set on the channel. The unused copy should go.

Today updateSources does two things. It stores the given sources array as an ArrayList in the static sourcesByGroup map, keyed by the channel. It also joins the sources with "#", runs them through PlayerConfigs.parseOptions, and writes DE into channel.number and SC into channel.overrideNumber, which parseIntOrDefault sets to -1 when the option is unset. The doc comment says the player reads DE and SC, so it gets what it needs from the channel fields. That makes the map a second copy of the same data. Because it is static and never cleared, it probably grows with every load and keeps stale LiveChannel keys reachable. Another choice is to clear it on reload, but that keeps state nobody uses. Removing the map is simpler.

I'll drop the field and the put call, and the Arrays import goes with them. I'll also adjust the doc comment, since the method no longer keeps the lines. I still need to search the project for other references to sourcesByGroup before deleting it. A test should check that updateSources still sets number and overrideNumber from DE and SC, and that both become -1 when those options are absent.